When the system re-creates the payments screen while the date filter bottom sheet is open, the sheet is restored without the listener it was given, so it cannot work. After re-creation the payments screen should come back cleanly and that orphaned sheet should close.

The payment date filter sheet probably gets its callback handed in by the payments fragment when it is shown. That reference is not part of saved state, so after a configuration change or process re-creation the fragment manager restores the sheet with no listener. Picking a date then probably crashes on a null listener or does nothing. Rebuilding the callback through the fragment result API would be a larger rework of how the screen and sheet talk to each other. The simpler fix is for the sheet to notice at restore that it has no listener and dismiss itself, which leaves the user on a working screen. Because it is a restore path, the dismissal has to be safe while state is still being restored.

In the existing payments test, after opening the history details I navigate back up and tap dateFilterBinding. I find the sheet by its tag "PaymentDateFilterBottomSheet", call controller.recreate() and idle. The test then checks that the destination is still payment_fragment and that the screen's parent fragment manager no longer holds a fragment under that tag.